Message pages in the push SDK's UI are hard to follow and maintain. FullScreenView's setup calls single-letter classes and methods such as a, b, c, f, cn.jpush.android.d.a.a and cn.jpush.android.data.c, so nobody can tell at a glance what sets the WebView's settings, which class serves the page's prompt calls, or what the message object is. These should carry descriptive names, with the full-screen page behaving exactly as it does now.

Today initModule turns on scrollbar fading, sets the outside-overlay scrollbar style and enables DOM storage. It then calls cn.jpush.android.d.a.a twice, once with the WebSettings (JavaScript and file access on) and once with the WebView (request focus). It builds an f helper from the context and the push data, adds it as the JavaScript interface under JS_NAME, installs a chrome client a that serves b's static methods to the page, installs the WebViewClient c, and hands the helper to b. The two overloads named a, and the a/b/c/f imports, are the problem: the meaning lives only in their doc comments. So I am renaming across the packages: AndroidUtil with setWebSettings and requestFocus, WebViewHelper, InjectedChromeClient, HostJsScope, PushWebViewClient, and PushData for the message type. In FullScreenView that only touches the imports, the initModule parameter type and the call sites. The order of calls stays as it is, and so does the null progress bar and title.

The same rename reaches further. It covers HtmlData, PushReport, PushForwarder, Logger, ShowPageHandler, and openApp in the util class, which the new AppLauncher calls. Every other caller of the old names, such as PushActivity and PopWinActivity, probably needs updating too, so I'll search the project. One catch is the chrome client's error logging, which moves from f.i to Logger.e, so I need to confirm that Logger has e. A test should load a page into FullScreenView and check that JavaScript and file access are on and the view has focus. It should also check that a prompt to JS_NAME reaches HostJsScope's helper.